The inventory click handler checks that the screen is an InventoryScreen and then casts `event.getScreen()` a second time to get the hovered slot. This redundant cast is noise and duplicates the type check. Tidy it so the screen is typed once, with the behaviour unchanged.

Right now `onInventoryClick` runs an `instanceof InventoryScreen` guard and returns early for any other screen. It then calls `event.getScreen()` again and casts the result to `InventoryScreen` to reach `getSlotUnderMouse()`. The cast can't fail at that point, but the type is stated twice, and the two places could drift apart if someone later edits one. I'll use a pattern variable in the guard, `instanceof InventoryScreen screen`, and call `screen.getSlotUnderMouse()` directly. That keeps the check and the typed reference in one place. It also stops calling `getScreen()` twice.

Nothing about control flow changes. Non-inventory screens still return before anything else happens. The player, hovered slot and held stack are read as before. Pattern matching in `instanceof` needs a recent enough Java language level, which the project probably already targets, but that's worth confirming. A related cleanup drops a redundant `LivingEntity` cast in another event handler. A quick in-game check should show that right-clicks in the player inventory still behave the same and that other screens are ignored.